The splash screen now fetches the monitoring sites on a background thread and only routes to the next screen once that fetch is done. The launch tests still assume routing happens right after the 1 s pause, so they check the next activity too early. They should wait for the splash to finish before checking where it went.

In this launch test, after the splash is launched I pass 900 ms and assert nothing has started yet. Then I pass another 100 and immediately check siteIds() and the next started activity. The no-data case does the same with a single pass of 1000. Now that the welcome splash fetches the sites on a background thread and routes only afterwards, the 1 s mark is no longer the moment the next activity starts. Depending on how fast the fetch is, next(w) can still be null and the site list can be incomplete.

I don't want to just lengthen the pass, because that guesses at a timing. I'd rather wait on the condition itself: the splash calls finish when it routes, so AppHost.waitUntil(w::isFinishing) is the precise signal. I'll insert it before the siteIds and next assertions in both cases. I'll keep the 900 ms assertion so the "not before 1 s" guarantee stays pinned. The other callers need the same wait. That means the helper that skips the splash, the Help and main-screen tests, and the Start walker when it reaches the welcome screen, so a shared afterSplash helper in AppHost makes sense there.